The home column presenter (MainHomepagePresenter), like its sibling presenters, refers to framework types by cryptic names: its scope annotation, its injected manager, and the helper that ties Rx streams to the view lifecycle. Readers can't tell what these are. Point these references at the framework's readable classes, a fragment scope, the app manager and the Rx lifecycle utility, so the presenters are understandable, with no change in behaviour.

Today MainHomepagePresenter is annotated with b_2, injects a field of type f_2 named dataManager, and binds its feed request to the view with j_2.a(mRootView). These names are unclear. The same three imports show up with identical use in MainMagazinePresenter and MainUserPresenter. MagazinePresenter uses a_2 where the others use b_2. That pattern strongly suggests that b_2 and a_2 are the fragment and activity scopes, f_2 is the AppManager, and j_2 is RxLifecycleUtils, all from com.jess.arms. I will point the imports and usages at those classes. The method call on the lifecycle utility stays a(...), because I only want the types to be readable and I am not changing their API. Renaming that method would spread into every caller. The dataManager field name also stays as it is, so nothing that reads it breaks.

Dagger resolves the scope and the injected type by class, so the FragmentScope annotation and the AppManager binding still need a check against the component and module that build this presenter. The other presenters move in the same step so the scopes stay consistent. The key test is a build: the graph still compiles, and the home feed still unsubscribes when the view is destroyed.